In the pause-menu mixin, the extra buttons we add (Settings, Forfeit/Agree forfeit, Draw, the seed-reroll button, Reset World) are all built with a hardcoded height of 20. Their vertical positions, however, already come from the computed `buttonH` and gap. If `buttonH` is ever not 20, the buttons no longer fill their rows: they either overlap or leave uneven gaps. Each button's height should follow the same layout value its position uses, so the grid stays consistent. The helper that registers these buttons also has a needless raw-type cast, and that should be tidied.

The injected pause-menu buttons sit in a two-column grid. Each button's y is computed from `startY` plus the slot index divided by 2, times `(buttonH + gap)`. Its x comes from the slot modulo 2, times `(colW + colGap)`. The width already uses `colW`, but every `class_4185` constructor still passes a literal 20 as the height. That covers the settings button, the abandon/forfeit button, the draw button, the `reroll` button (which is built every time but only added under a condition), and the reset-world button. The row pitch and the button height can therefore drift apart. Any layout that picks a `buttonH` other than 20, for example to squeeze rows on a small screen, would produce buttons that overlap the next row or that are shorter than the row spacing.

The direct fix is to pass `buttonH` as the height in all five constructors, matching how `colW` is already used for width. I don't want a second constant for height, because one value should drive both the pitch and the size. I'll check where `buttonH` is computed to confirm it's always a sane positive value. If it's derived from screen height, it probably needs a floor so the labels still render legibly. The labels are unchanged, including the longer ones such as "Seed: host decides" and "Forfeit: agreed".

In `syvevel$add`, the comment says each added button goes into the buttons list, the children list and `syvevel$ours`. The children list is currently added to through a raw `(List)` cast. If the accessor's `getChildren()` return type already accepts a `class_4185`, the cast is just noise and hides type errors. I'll drop it, but I need to verify the accessor's declared generic type; if it returns something like a list of a narrower element type, this won't compile and the cast would have to stay. Nothing else about registration changes: the button still lands in all three collections, so the separate-buttons logic still moves the whole group.

A test, or at least a manual check, should open the pause menu in an online match and in a SyveVel world. It should confirm that every injected button's height equals the row pitch minus the gap and that no two buttons overlap. It should also confirm that each button's bottom edge lines up with the layout's computed rows. It's worth forcing a non-20 `buttonH` to prove the heights track it.